Each test helper resets the app's tap guard (the static last-tap time in DoubleClickHelper) in its own way, with different values. The picture selector's similar guard is never reset. The new online-sale test picks photos three times in a row, so a tap can be swallowed as a double tap. Every test should start with no tap remembered from an earlier one.

Today FarmScreens.setUp calls TestBackend.login and then sets DoubleClickHelper.lastClickTime to 0 through ReflectionHelpers. SidesJobs sets it to 0 with raw reflection, and ToolJobs sets it to Long.MIN_VALUE / 2. A value of 0 is not really "no tap": the clock starts anew with each test, so a tap made early in a run can still fall within the guard's window of 0 and be dropped. The picture selector's DoubleUtils also keeps its last tap in a static field, and nothing clears it. The three album picks in the online-sale test go through that guard.

I am moving the reset into TestBackend, which every suite already goes through when it starts the backend. It sets both DoubleClickHelper and DoubleUtils to Long.MIN_VALUE / 2. Halving keeps the guard's subtraction from overflowing. Next to that reset, TestBackend already clears other statics, such as LoadingDialog and SelectAddressDialog. So here in FarmScreens I drop the local reset, the DoubleClickHelper import and the now unused ReflectionHelpers import. I still need to confirm that every suite starts the backend through TestBackend and so reaches the reset path.